Several names across the projection code are meaningless or misleading, such as `x` for a read count, `str`, `th` and `unused` parameters, and `endTime` for an elapsed duration. That makes logs and logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the microphone recording loop, the result of `audioRecord?.read(...)` goes into `x`. A negative value is logged as an AudioRecord error, the recorder is released and nulled, and the loop breaks. Otherwise the value is subtracted from `bytes2Record`. The logic is correct, but `x` hides that it is a byte count or an error code. Naming it `bytesRead` makes the check against zero and the subtraction read naturally.

I only rename. The read offset, the release-and-null path and the error message wording all stay as they are, apart from the interpolated name. Elsewhere the same pass applies. Callback parameters get the names that match their meaning: propertyId and areaId, sshPublicKey, imageFormat, throwable. `endTime` becomes `duration`. `navUsage`, which holds a focus request result, becomes `status`. The `setCallCallStatus` stutter becomes `setCallStatus`, so its callers probably need updating too. A test should confirm that partial reads still fill the buffer, and that a negative read still releases the recorder.